The container resume component has two gaps. First, a screen's context values cannot be wired to other components: a component that wants one context value (a title, an id) has no signal to connect to and must take the whole context through "dataChanged". Each context key should be available as a junction signal carrying its value, fired once the components are ready and again whenever the context is handed out. Second, infinite scroll does not append correctly: the next page does not reach the list as a continuation of the rows already shown. Scrolling a list of the shop's products should show the earlier rows followed by the new ones.

Right now the component answers "dataRequested" in one of two ways. If there is an args.url, it loads that URL, or the next URL for a following page. If not, it makes a copy of the screen's context by round-tripping it through toString, and then calls push. push builds a "dataChanged" MessageModel with the data as its message and "true" or "false" as extra_info, and sends it to every component targeting this uid. Nothing lets a single context value go out on its own, so the only way to get the context is to be a data receiver.

For the context I am adding one runtime signal per key, with the id "context.<key>". I do this in an override of makeJunctionableAtRuntime, after super runs, so the signals come after the component's other signals. The key set is read from the live context manager when this runs. That override calls getMiaBaseContainer() without the null check that the setContainerResume path has, and that needs a look. The values go out in two places: in onComponentsReady, so junctions already exist by then, and on the no-URL branch of the data request, right before push. Both places use the same copy, which I move into a small context() helper. I keep the copy because receivers edit their data models and must not change the context. Each value is sent with context.opt(key), so nested objects and arrays go out as they are.

The paging problem is in how the list handles a next page. It probably works by "concat_data": it expects the message to hold everything it should show, meaning the rows it already has (including a header and footer it inserted itself, with the footer being dropped) plus the new rows. The component sends the bare page instead, so earlier rows are lost or the page is merged wrongly. I could change the list, but other data sources probably feed it the same way, so I will change what this component sends. I will keep the object pushed last in a field. On a next page, when that object has a "data" array, I will copy it, append every element from the page's "data", and set "next" from the page so loading can continue or stop.

The copy matters. The list still holds the object pushed last and has changed it, so appending to that object in place would change rows it is showing before the message even arrives. After each push, the field points to whatever was sent, so later pages build on the combined model.

Edge cases. On the first push the field is null, so the page goes out unchanged. If the previous object has no "data" array, the page also goes out unchanged. A page with no "data" only updates "next". If a JSONException happens, I fall back to the bare page and do not drop the update. A push with next false simply replaces the field. When the dispatcher is missing, push returns early and leaves the field alone.

Tests should check two things. First, that after scrolling the product list, the ids are the first page's rows followed by the next page's rows, in order, with the footer gone. Second, that a receptor connected to "context.<key>" gets that key's value both once the components are ready and when the context is requested. The comments at the top of the class should also describe the new signals.